In the location scanner's onLocationChanged, the loop over the saved geofence settings calls each entry `p`, which tells a reader nothing about what it holds. Rename it to say what it is, as part of a wider naming cleanup across the geofencing code, without changing behaviour.

Right now onLocationChanged in LocationScannerService goes through GeoFencingHelper.getHelper(this).loadSettingsForBoot(). For each entry `p` it builds a bare Location with only latitude and longitude set, taken from `p.location.first` and `p.location.second`. Then it logs the distance to the new location, next to `p.deviceId`, `p.location`, `p.enterDistance` and `p.exitDistance`. Nothing is decided from that distance; the method only logs it. The one-letter name hides what the entry is, and the same cleanup is going on in the geofence event loop, ProgramPeriodCallback and the drag shadow builder.

I'll rename `p` to `setting`, since every use of it reads a field of a saved setting. It's a local name only, so nothing outside this method depends on it. The log text and the distance maths stay the same. I'm not adding a test for this. The only thing to confirm is that the file still compiles with every reference updated.